The ResourceResolver accessors have names that hide their jobs. The object that tasks are posted to, and that listeners register with for ERROR and SUCCESS events, is called a "view helper". Callers such as the report-game and abort-game entry points should use an accessor named for event dispatching, so the code reads correctly.

In this class, the report and abort entry points both run inside LanravoClientService.runWithService. In onServiceReady they build a ReportGameTask or an AbortGameTask and hand it to resolver.getViewHelper().post. The same object takes register and unregister calls for Event.EventType.ERROR and SUCCESS in the dialog activities, and StartGameEventHandler posts ErrorTask and SuccessTask to it. So it works as an event dispatcher, and "view helper" misleads anyone reading these call sites. The resolver is being renamed as a whole: getUiHelper becomes getConnectivityHelper and getSessionHelper becomes getAntiCheatRegistry. I am renaming the accessor rather than wrapping it, so only one name stays in use.

Here I only switch both calls to getEventDispatcher(). The task arguments stay the same, and so does the currentTournament(context) lookup. Every other caller has to switch too, including JoinClickListener, TimerCancelListener, TournamentStatusSyncActivity, TournamentJoinHelper and the activities that register listeners. Any call site that is missed will fail to compile. A test should check that report and abort still deliver their tasks to the same dispatcher that registered listeners receive from.